Feed lists built by the custom recycler view break when the row factory has no row for an item. The factory builds rows only for the other-user screen type, so a list set up with the default type has no row to give. Lists should skip such items rather than fail, and the view should use the shared screen-type and lazy helpers.

Today both places that fill the list (the append loop and setListData) call lwRecyclerViewAdapterAbstractFactory.createFeedScreen(data) and bind the result to a non-null ScreenModelAdapter. The factory now returns nothing for some data, because ScreenFactory builds rows only for OTHER_USER_SCREEN and DEFAULT means no factory. The strict type no longer holds. So in both loops I take the nullable result and `continue` when it is null, so only real rows reach containerAdapter.addItem. I do this inside the loop rather than filtering the list up front, because the factory alone knows whether it can make a row. The comment about calling before setup() throwing UninitializedPropertyAccessException still applies.

With the explicit type gone, the ScreenModelAdapter import can go too. AnswerClickModelGeneral now points at app.screen.ScreenType through an alias, and createLazy comes from app.binding. The notifyItemRangeInserted calls still pass list.size, which no longer matches the number of rows added once some are skipped, so that needs a look. A test should feed a list with mixed data and check that only the items the factory can build become rows, in both the append and replace paths.